The client navigator does not compile right now because it refers directly to the store details, store finder, scanner, stories and country switcher activities, and none of those are in the build yet. This blocks the whole client module. The navigator should build without them and keep the same behaviour: each of these calls should still open its screen, with the same extras, once that activity is built and declared. Until then, calling one should not crash the app. Stories must still open for a result under the go-to-top request code.

Right now `ActivityNavigator` imports `ArdeneStoreDetailsActivity`, `ArdeneFindStoreActivity`, `ArdeneScanActivity`, `ArdeneStoriesActivity` and `ArdeneCountrySwitcherChangeCountryActivity`. It builds each intent through that activity's `createIntent`. Stories go through `origin.startActivityForResult` with `GO_TO_TOP_REQUEST_CODE`; the rest go through `origin.startActivity`. None of those classes are in the build, so the file cannot compile. The login gate and splash imports point at classes that do exist, so those stay.

The new `BaseNavigator` already describes how it handles this. Screens that are not in the build are started by class name, carrying the extras their `createIntent` would put. Until the activity is declared, starting it only logs a warning instead of crashing. So the plan is that each of the five methods builds its intent with `activityIntent` from the fully qualified class name and hands it to `launch`. For stories, `requestCode = GO_TO_TOP_REQUEST_CODE` keeps the result going back to the origin. I considered stubbing the five activities, or dropping the methods until the screens arrive. Stubs would give the navigator screens that do nothing. Dropping the methods would break the `Navigator` contract that callers rely on. Using `Intent(origin, SomeActivity::class.java)` is not possible at all without the class.

The extras matter most here, because the keys have to match what each activity reads. Store details gets `location` under "storeId" and `externalStoreId` under "externalStoreId". The store finder gets `offset` under "findStoreOrSetFav". Stories get the list under "stories" and the selected index under "currentStoryPosition". The scanner and the country switcher take no extras. I'm putting these keys in from what those activities' `createIntent` uses, and each one still needs to be checked against the activity when it lands.

The stories list has to go in as a `Serializable`. A cast to `Serializable` only holds if the runtime list really is one and `Story` is serializable. That probably holds for the usual list types, but I still need to check `Story` itself. The unresolved case is the main edge case: starting a class that is not declared must not throw `ActivityNotFoundException`. That depends on `launch` catching it, as the `BaseNavigator` doc says it does. I'll leave a short comment at each call so it is clear why these go by name.

Elsewhere, the Koin module has to construct `ActivityNavigator(origin = activity)`, since the constructor parameter is `origin`. The manual scan launcher gets the same rename. That module needs to be loaded in the application. A test should check several things. Each method should start an intent whose component is the expected class name and carries exactly these extras. Stories should be started for a result with `GO_TO_TOP_REQUEST_CODE`. Calling any of the five while its activity is undeclared should not crash.